Anything sent through the socket controller while its WebSocket connection is still opening is rejected. send returns false and the text is dropped, so requests made right after connecting, such as subscriptions for pushed updates like settled bets, never reach the server. Texts sent during the opening phase should be held and delivered as soon as the connection opens. Texts sent when there is no live connection at all should still be refused.

Right now send checks isConnected() and returns false if the socket is not open. That covers the window between creating the client and onOpen, which is exactly when callers tend to send their first messages. onOpen is empty, so nothing resends them. I want to keep a list of pending texts on the controller. When send is called, the connection is not yet connected, and there is a current client that is neither closed nor closing, the text goes into that list and send returns true. If there is no client, or it is shutting down, send still returns false, and the javadoc should say that false now means there is no connection. I prefer this over making callers retry, because the controller already knows which client is current.

In onOpen I flush the list under the controller's lock, but only when isCurrent(this) holds. A stale client that opens late must not send texts meant for its replacement. Closing the connection must clear the pending list so leftovers are not sent on a later connection. Calling send from inside the synchronized block is fine because the lock is reentrant. A test should send right after connecting, before the socket opens, and check that the server receives the message once the connection is up, for example a pushed bet settlement reaching the history and balance.